Several methods in the UDP server class use cryptic or misleading local names, which makes the frame-building and parsing code hard to review. Examples are `aIndx`, `aIndex`, `s1`/`s2` and `bnString`, plus a `Location` held in a variable called `simpleData`. The private track lookup is named as if it matched an exact id, but it returns the first track at or after the requested one. I want these renamed so the names say what the values are, with any redundant casts tidied away. Wire output and behaviour must stay exactly the same, byte for byte.

This is a readability pass over code that builds and parses protocol frames. Its meaning currently lives mostly in comments rather than in names. The private lookup `getFirstTrackId(int id)` is described at its call site as picking the first track in list order whose id is at least the requested one. The current name suggests it returns an id, or a track with exactly that id, and neither is true. I'll rename it to `getFirstTrackFrom`. It is private, so the only caller should be the track-request handler inside this class. I'll still search the class for any other use before renaming.

The alarm-word builder uses `aIndx` in two branches. In both, the value is the bit position being shifted into `alarms`. The first branch uses low/high pairs for four channels, then door bits stepping by two. The second uses four bits per device, offset by `groups * 4`. `alarmBit` says exactly that. In the history-record builder, `aIndex` starts at 23 and is passed to `setTwoBytes` and `setFourBytes` as the slot argument. The existing comment about each float spanning two slots confirms the unit, so `slot` is the natural name. The extra `slot++` after each `setFourBytes` call has to stay exactly where it is.

In the frame scanner, `s1` and `s2` are the tag byte and the length byte that follows it. The code compares them against 0x0D/0x02 for maca and 0x06/0x04 for session, and uses the second as the copy length. I'll call them `tag` and `tagLength`. In the location-record writer, the loop variable is a `Location` named `simpleData`. That name was probably carried over from the sensor-data loops and wrongly suggests an `LBSimpleData`, so I'll rename it to `location`. I need to check one thing there. The class has a field `location`, assigned via `this.location`, and the new local will shadow it inside that loop. The loop body only reads time, latitude and longitude from the list element, so nothing there should refer to the field. I'll confirm that no other statement in that block relied on the unqualified field name. The history builder already declares a local `Location location` in the same way, so the pattern is consistent.

In `addText`, `bnString` is just the cp1250-encoded bytes of the argument, so `textBytes` fits. The assignment `bytes[index++] = (byte) value` casts a value that is already declared `byte`, so the cast is redundant. Dropping it changes nothing about what gets stored. I'll leave the rest of that loop's arithmetic as it is, because this pass is strictly about naming and must not alter output.

I considered more aggressive restructuring, such as pulling the tag scan into a helper or replacing the manual slot counter with an offset derived from `offset`. I'm not doing that here. Both would change control flow in code whose only check is the bytes it emits. A pure rename keeps the risk near zero and makes a later structural change easier to review. No other files need to change, since everything touched is private or local.

For verification, the frame builders should produce identical byte arrays before and after for fixed inputs. That covers the alarm word for a device type above 3 and for grouped devices up to 4 per group, including a door-meter device. It also covers history records with both sensor and GPS entries and the location-record frame. The parser should extract the same maca and session from a sample frame containing those tags. The track request should still return the first track with an id at or above the requested one, and null when none is left.